DeviceConfigActivity no longer builds against the updated view and callback interfaces: the upgrade-package callback has a new name, and the device list callback now takes an untyped list. The activity should compile and behave as before, like the other screens that implement these interfaces.

At present the activity overrides onUpgradeRequired and an onListReceived that takes ArrayList<SiteDeviceListBean.ListBean>?. The interface probably now declares onUpgradePackage and a star-projected ArrayList<*>?, so both overrides no longer match and the build fails. I could change the interface back to typed generics. But ScanResultActivity, AddDeviceSuccessFragment and the device firmware and compatibility providers have already moved to List<*> or ArrayList<*> parameters with a suppressed unchecked cast inside. So I follow that pattern here. I rename the upgrade override and leave its parameters and body alone. For onListReceived I take list: ArrayList<*>? and cast it back to ArrayList<SiteDeviceListBean.ListBean>? under a local mData, so the rest of the body does not change.

The cast keeps nullability, so a null list passes through just as it does now. The existing comment still applies: mData must be non-null on the single-entry path. The cast is unchecked, so a list holding the wrong element type would only fail later, when an element is read. Tests should cover a result with more than one entry, which shows the list, and a result with one entry, whose device type is saved. They should also check that the upgrade-package callback still reaches the activity under its new name.